ItemSelectProductBinding.bind looks up its children by raw numeric ids. A reader can't tell which views these are. If the resource table is regenerated, the numbers can point at the wrong views. The lookups should refer to the named id resources instead.

In bind, the missingId block sets id to numeric literals before each ViewBindings.findChildViewById call. One is 2131362649, checked as the AppCompatCheckBox checkbox. Another is 2131366872, used for the TextView thirdText. The comments already admit these are bare numbers. The number checked for thirdText is the one the neighbouring LayoutPpobUnpaidBinding and LayoutPpobPaymentLinkBinding files are switching to R.id.promo_text. So I use R.id.checkbox and R.id.promo_text, and that keeps thirdText tied to the same resource name. The alternative is keeping the literals with explanatory comments, but that still breaks silently when ids shift.

The control flow stays as it is: same order, same casts, same break on null. The reported id is still whatever id holds when bind bails out. R must resolve in this file, so I need to check whether com.garlazo.R is already imported here, as it was added to the ppob binding. A test should bind a layout missing each view and confirm the thrown message names checkbox or promo_text.